The playlist edit screen does the wrong things to the user's data. Deleting the selected items seems to add them to the playlist instead of removing them. Saving a custom drag order seems to remove items rather than reorder them. Renaming, changing the sort order and loading the list appear to identify the playlist by its creation and update timestamps rather than by its real identifiers. Each edit action (load, prune invalid items, rename, reorder, change sort order, delete selection) should act on the intended playlist and do what its name says. Otherwise users lose or corrupt playlist contents.

Today `PlaylistEditViewModel` talks to `PlaylistRepository`, and several calls pass the wrong values. Loading calls `getOrderedItems(playlistId, createdAt, itemsOrder)`, so a creation timestamp sits in what should be an identifier slot. `removeItemsByType` gets `createdAt` and uses `updatedAt` as its last argument. The mylist path sets `mylistId = playlistSummary.updatedAt`. Renaming calls `updatePlaylist(createdAt, title, null)`. `applyCustomItemOrder` calls `removeItemsByIds` with the new id list, which would drop rows instead of ordering them. Deleting the selection calls `addItems(playlistId, items)` right after the delete tracker records the content ids.

The root cause is that the summary's timestamp fields are being used in place of identifiers, and some repository methods were picked by shape rather than meaning. The repository I want to use, `PlaylistRepository2`, is keyed by an owner playlist id plus a playlist id. It has `applyCustomItemOrder` and `deleteItems`, which match what the screen actually does. The summary probably carries `ownerPlaylistId` and `specificId` for this, and `specificId` is the value I want as the mylist id. I still need to check that `PlaylistSummary` exposes those fields, and that its `itemsOrder` is typed as `PlaylistItemSortOrder`, which replaces `ItemsOrder` here.

I could keep the old repository and just reshuffle the arguments. But `removeItemsByIds` and `addItems` have no correct counterpart for reorder and delete. Bending them would keep the mismatch hidden behind plausible names. Moving the whole view model onto one repository with explicit owner and playlist ids is cleaner. I will also keep the named arguments in `updateItemsOrder`, so the two ids can't be silently swapped.

Some behaviour must stay as it is. If `removeItemsByType` throws, the list is still shown empty rather than unfiltered. After the removal the list is read again, because `items` still holds the removed entries. `applyItemsOrderWithSuspend` still returns early when the requested order equals the current one, so no write happens. `itemsOrder` is still assigned only after `updateItemsOrder` returns, so a throwing write leaves the field untouched. Deletion still runs on `Dispatchers.IO` and moves the list and count updates back to the main thread on success. Renaming now passes `playlistId`. I should confirm that `updatePlaylist` expects that id and not the owner id.

Other places must change along with this. Whatever builds `PlaylistEditViewModel` has to supply `PlaylistRepository2`. Callers of `applyItemsOrder` and `applyItemsOrderAndLoad` that pass `ItemsOrder` must switch to `PlaylistItemSortOrder`. Anything mapping between the two enums probably needs a look. The mylist service call that consumes `mylistId` should be checked to make sure it expects `specificId`.

A view-model test with a fake `PlaylistRepository2` should pin down several things. Loading passes `ownerPlaylistId` and `playlistId` plus the current order. Pruning passes the type and `specificId`. Renaming uses `playlistId`. Custom order goes to `applyCustomItemOrder` with the owner id and the exact id list. Deleting the selection calls `deleteItems` and never an add. Applying the same sort order makes no repository call, and a throwing `updateItemsOrder` leaves `itemsOrder` unchanged.